In the "my courses" screen, under the second tab, an approved course made in an earlier year has a time column that does not give its start in full. For an older course the year matters: without it, the date cannot be told apart from one in the current year. The row should show the start as year-month-day hours:minutes.

The existing MyCoursesTest case opens the second tab of the TabLayout, takes the ViewPager's second page, and waits until its recyclerView holds two rows: the header and my approved course. It never looks at what the course row says. The course in the fixture was made in an earlier year, so it is a good probe for how the time_textView is formatted. I suspect the adapter uses a short form for every date, or one that omits the year. That is fine for this year's courses, but it is ambiguous for older ones. The formatting fix belongs in the adapter or a date helper, which probably needs a look elsewhere.

For the test, I build the row directly. I ask the adapter to create a view holder of the item type at position 1 and bind it. This way I don't depend on the RecyclerView having laid out its children under Robolectric. I read time_textView and assert that it matches four digits for the year, then two-digit month and day, then a space and hours:minutes. The assertion message is the text itself, so a failure shows what was rendered. I need assertTrue imported for this. The test should pin down only the format, not an exact value, so timezone differences don't make it flaky.